The modern home's catalog rows never show which addon a catalog comes from, even though the layout store has a catalog addon name setting. Rows should name their addon by default, and stop naming it when that setting is switched off. Users with several addons need this to tell catalogs with similar names apart.

Today the row list's view of home settings hardcodes `showAddonName` to false on `HomeUiState`, with a comment saying home keeps no addon-name setting. The modern home's rows, built from AccountItem, therefore only show the catalog name, its posters and "See all". Meanwhile the layout store already exposes `catalogAddonNameEnabled`, and nothing reads it for home. I am replacing the hardcoded getter with a real `showAddonName` field on `HomeUiState`, defaulting to true. `HomeViewModel` will collect `catalogAddonNameEnabled` beside the hero-section switch and copy the value into state. Because the row list already consumes `showAddonName`, the rendering path needs no new plumbing. I also need to fix the getter's comment so it stops claiming there is no addon-name setting.

For the test, the modern home's shown texts with the default setting should put the addon name "Films" after each catalog title, before the posters. After writing false to `catalogAddonNameKey` through `PreferencesEditor`, the test should wait for the rows to go back to the old title, posters, "See all" sequence. That checks the preference is live, not read once at start.